Our Robolectric job tests drive the app by calling performClick() or setText() directly on views, so they can still pass when a real user could not do the same thing. A button could be hidden, have no size, sit off-screen, or lie under the screen's title bar, and the tests would not notice. The guide's start button, for example, is clicked on the last page without anyone swiping to that page first. We want every tap, long press and text entry in these tests to fail when a phone user could not reach the view, and to name that view, so the tests catch layout regressions.

Today the helper class clicks through `click(activity, id)`, which finds the view, asserts that it exists, calls `performClick()` and then idles the main looper for 50 ms. The flow helpers set text on password fields through `passwordView(...).setText(...)`. The guide step finds the last fragment's `start_btn` and clicks it. Nothing checks visibility, size or position, so Robolectric lets us click on views a user could never touch. The other job test classes do the same thing on their own with bare `performClick()` and `setText()` calls.

The fix belongs in one place that every interaction passes through. I'll add a check that returns the view when a user could reach it and fails with the view's resource entry name otherwise. When the view has no id, the message uses its simple class name. The check runs a frame first, since a view that was just shown may not be laid out yet. It then asserts `isShown()` and a non-zero width and height. Next it calls `requestRectangleOnScreen` so that a view inside a scrolling parent is scrolled into place, as a user would scroll, and runs another frame. After that the view's on-screen rectangle must fit inside a 720×1280 window. A frame is `idleFor` 17 ms, about one display refresh.

The title bar check needs care. The screens use custom title bars whose class names end in "TitleBar", so I'll find the first such view by walking the root view. If a bar is shown, the view must not intersect it. The bar's own children are an exception: the feeds editor, for one, taps the title bar's right text view to send a post. So I'll walk up the view's parents, and if the bar is among them the view passes. Matching on a class-name suffix is cruder than checking a type, but no common base class is known to cover every title bar, so the name match is the least coupled option.

On top of the check I'll add `tap`, `longTap` and `type`. The first two keep the existing 50 ms idle after the click. `click` becomes a thin wrapper around `tap`. `type` gets an overload for `PasswordView`, which is a compound widget: it checks that its inner `et_pass` input is reachable and then sets the text on the wrapper. Checking the wrapper alone could miss a collapsed inner field.

The guide step now has to do what a user does. It sets the `welcome_viewpager` to the last page without animation and then taps `start_btn`; without that, the check would rightly fail on an off-screen page. The login and register flows switch to `type`. The other job test classes import `tap`, `longTap` and `type` statically and replace their raw calls. The start test in one of them sets the pager to item 2 directly, which presumably assumes three guide pages; that assumption may need a second look later.

The tests themselves pin down the behaviour: every existing flow must still pass with the stricter checks in place. A regression should fail with a message such as "start_btn is not shown" or "is under the title bar", not with a silent successful click. I'll also want to confirm that the extra frames before each tap don't upset tests that count looper time, such as the debouncer comment in the start test.